When a voice entry includes water and the user undoes it on the water widget before sending starts, the whole entry is thrown away, foods included. Undoing should remove only the drinks, and any foods the user spoke should still be recorded on the server.

Right now, when `ml > 0`, EnvioDaVoz calls `notifier.beginSend(envioId)`. If that returns false, meaning the pending water was removed on the widget before the send began, the worker returns success without sending anything. That is fine when the entry was only a drink. But the body `corpo` also carries `alimentos`, and those foods are lost together with the water the user undid.

I'll split the false branch. If `alimentos` is missing or empty, the worker keeps returning success without posting. Otherwise it replaces `bebidas` with an empty JSONArray and goes on to the normal POST to `/device/voz`. A failed `put` on the JSONObject ends the work as failure. The widget update stays only on the true path. The test needs two cases with `desfeito` set. An undone drink-only entry should record nothing. An undone entry with one food should send exactly one record with zero bebidas and one alimento, and `pendingMl` should be 0 afterward.